Across the adapters, each `convert` method casts the result of `holder.getView(...)` by hand, for example `(TextView) holder.getView(R.id.tv_user_name)`. These casts are noise: they repeat the declared type, clutter binding code, and linters and IDEs probably flag them as redundant. The view lookups should read cleanly without the explicit casts, and every row should still bind exactly as it does now.

In `ExperienceTeamAdapter.convert` I fetch `img_user_icon`, `tv_user_name`, `tv_user_phone`, `tv_is_deposit`, `img_select` and, further down, `tv_nike_name`, each with a cast to the type already declared on the left. Other adapters do the same: `SendOrdersMasterAdapter`, `TeamMemberAdapter`, `InTheAuditAdapter`, `OwnerInfoAdapter` and `StyleListAdapter`. In `OwnerInfoAdapter`, `view_red` is already assigned with no cast, but only into a plain `View`. So the uncast form compiles there, and this does not on its own show how `getView` is declared. Dropping the casts only compiles if `RecyclerViewHolder.getView` is generic, something like `<T extends View> T getView(int id)`, so that the return type is inferred from the variable. I need to confirm that signature, or make it generic, before touching the callers.

The cast then moves out of sight into `getView`, where it is unchecked. A wrong id or type would still fail at runtime with a `ClassCastException`, only at the assignment rather than at a visible cast. Behaviour does not change, and the select-indicator and remark handling stay as they are. Still to check: every other `holder.getView` caller across the project, including ones assigned to `View` or passed straight into methods, where inference could pick something different. A rendering test of one row per adapter, checking that name, phone and remark bind, would pin this down.